The Room entity data classes, VideoEntity among them, annotate every constructor property with `@JvmField` inline on the same line. The sibling entities are being moved to a layout with the annotation on its own line, and VideoEntity should match. This is a readability and consistency request only: nothing about the class's behaviour or its Java-facing shape should change.

VideoEntity has nine constructor properties, from title through isPlayed and then id after a blank line. Each is declared as `@JvmField val name: Type` on one line. DownloadEntity, WebsiteEntity, LiveEntity and FavoriteEntity are getting the stacked style, with `@JvmField` on one line and `val` on the next, so VideoEntity would be the odd one out if I leave it. I'll restack each annotation in place and keep the blank line before id.

This is purely formatting. I won't reorder anything, because callers probably build these entities by position; DownloadEntity's repository comment says exactly that. I also won't drop `@JvmField` or switch to a `@field:` use-site target. Java code probably reads these as plain fields, so the bytecode should stay identical. There is no behaviour to unit-test. Checking that the module compiles and that Java callers still resolve the fields is enough, and equals, hashCode and the copy order stay as they are.